When a mob turns to face another entity, its vertical aim is wrong. With a living target the height difference has the wrong sign, and the final pitch is flipped after turning, so the head points the wrong way or swings back and forth between calls. Mobs should look up or down at their target and settle there, turning only a limited amount each step.

The method computes horizontal offsets d and d1 and a vertical offset d2. For a LivingEntity3 target, d2 is currently own eye height minus the target's eye height. That is the reverse of the non-living branch, which subtracts own eye height from the target's box centre. The pitch f3 is -atan2(d2, d3). clampAngleDelta then moves rotationPitch towards f3 by at most f1, and the result is negated. Because the new pitch is built from the previous one, the negation flips its sign on every call. Neither branch can settle on a stable angle, and the living branch also starts with the sign inverted.

I am making both branches measure target minus self, and I am storing the clamped pitch directly, the same way yaw is already stored. I am not adding a second negation to undo the first, because that only hides the flip and leaves the two branches inconsistent. The comments need to describe the new behaviour. Callers that may have relied on the old sign still need a look.

A test should put a target above the mob. The pitch should move towards the negative angle by no more than f1 per call and then stay there. The same should happen with a non-living target, and a target directly level should give a pitch near zero.